The generated EQ profile image is too short, so the bottom of the chart is cut off. The SD labels and the "RW" labels are also placed wrongly because their centering uses measurements from an earlier font. The whole chart should fit in the image, with labels positioned correctly.

The image height is computed as stepY*23 + 3. The coordinates grid has 26 rows per column, and labels such as "RW" are drawn at row 23 and below it, so content near the bottom probably falls outside the canvas. I'll raise the multiplier to 25 so the lower rows and their text fit. The width stays as it is.

The second problem is that fm, the FontMetrics object, is never refreshed after g2.setFont. The SD labels at size 25 plain are right-aligned using stringWidth from whatever font fm was last taken from. The bold 15 "RW" labels are centered the same way, so their offsets are wrong. Re-reading fm right after each setFont fixes both without hardcoding widths. Other code later in the method may rely on fm too and still needs a look. A test should render the image and check that the bottom rows and labels sit inside the bounds, and that label x positions match the width measured in the current font.